The deprecated `inflate` overloads in `ListviewLocksforgwItemBinding`, which take a `component` object, wrap the generic `ViewDataBinding.inflateInternal` call in a redundant explicit cast to the binding type. The same pattern repeats across the other list-item bindings. It adds noise and can trigger redundant-cast warnings. The return statements should be clean, with behaviour unchanged.

Both deprecated `inflate` overloads call `ViewDataBinding.<ListviewLocksforgwItemBinding>inflateInternal(...)` with an explicit type argument. Given that type argument, the call's return type is probably already `ListviewLocksforgwItemBinding`, though `inflateInternal`'s signature still needs a quick check. If so, the leading `(ListviewLocksforgwItemBinding)` cast does nothing at compile time, and it adds nothing at runtime either. The only real problem is the clutter and the redundant-cast warnings. I will drop the cast and keep the explicit type argument. That argument is what fixes the return type, so removing it instead would leave inference to the return context and be less clear.

The layout id, root, attachToRoot and component arguments stay exactly as they are, so behaviour is identical. The same cleanup goes into the sibling bindings (lockslist, groupslist, keypadlist, lockslist item2, iccardslist, gatewayslist, lockslist backup) for consistency. A build with warnings enabled should compile cleanly and no longer flag these casts. Existing inflation tests, if any, should keep passing unchanged.